The login scenario tests need to cover more of the flow than the privacy consent and the basic login. The missing cases are the new-terms agreement gate, the forgot-password reset and the first-run guide. Those flows reach their screens only after network calls and activity starts. On a JVM's first start that can take longer than a fixed settle. Each test also needs to start from a clean process, so that state one test keeps does not leak into the next.

Today the Steps helpers reset PrefManager, UserSession's store and the BaseApplication first-run flags between tests. The new agreement test reads the option status through a singleton, AccountManager.getInstance(), and also builds a fresh AccountManager to check that the choice is kept. If the cached "instance" field survives from one test to the next, a later test would see the earlier choice. So newProcess has to reset that field along with the others. Steps also has its own click/find pair that walks the view tree for a shown TextView with matching text. The new tests call Device.click directly, probably because that helper now lives in Device for every scenario to share. I'm dropping the local copy and routing startAndAgree's consent click through Device.click. Device.click is used with the same decor-view-and-text arguments, but I still want to confirm it checks for a shown view and asserts when nothing matches, like the local copy does.

Settling for a fixed time is fragile when the screen we want comes after a login request and an options fetch. I'm adding await, which settles in 250 ms steps until the top activity is an instance of the requested class or max runs out. It returns whatever is on top at that point. It deliberately does not assert, so the caller's assertEquals on the class gives a clear failure. The edge case is a screen that never shows: the loop must still stop at the deadline. A test of await should pin down both paths, an early return once the activity appears and a return of the wrong top after timing out.